Deleting a profile that is not the last one leaves a gap in the profile numbering. The next new profile then gets the same number as an existing one, so it shows that profile's complexes. Deletion should leave the remaining profiles numbered so that a new profile starts empty.

Today the delete routine removes the profile's complexes, programs and frequencies. It then renumbers every profile, including the one being deleted, and only afterwards deletes that row by id. Because the doomed row still takes part in the renumbering, it keeps its slot. Take three profiles and delete the middle one: the others keep 1 and 3 while the count drops to 2. A new profile numbered from count + 1 gets 3 and inherits the third profile's complexes through Index_profil. The fix is to call deleteProfile(id) before selectAllProfile. Then only the survivors are renumbered 1..n, and updateComplexProfileId moves their complexes to match. The deleted profile's complexes are already gone, so nothing is lost.

The renumbering only avoids clashes if profiles are visited in ascending order, which probably holds but still needs a look. A test should cover three profiles with complexes where the middle one is deleted. It should check that the first profile's complex still points to it, that two complexes remain, and that a newly added profile owns no complexes.